The Excel reader mishandles two common spreadsheet features. If a sheet has a blank row partway through, data rows after it are silently lost. Cells containing formulas come back as the formula text, such as "1+2", instead of the value the user sees. Uploaded spreadsheets should return every data row regardless of gaps, and formula cells should give their computed results. The tests should prove both behaviours.

Two things in the reader cause this. It sizes the row loop with sheet.physicalNumberOfRows, which counts only rows that exist. When a row is missing in the middle, that count is smaller than the last row index plus one, so the loop stops early and the final rows are dropped. Separately, parseValue has a CellType.FORMULA branch that returns cell.cellFormula, which is the expression rather than its result. I am changing the bound to lastRowNum + 1. For formula cells I am switching on cachedFormulaResultType, so they go through the same numeric, string and date branches as plain cells. I prefer the cached result over evaluating formulas on read because it returns whatever the file already stores, and it needs no evaluator per workbook. A missing row then becomes a null row inside the loop, and the reader probably already skips those. That still needs a look, because the test expects no entry for the blank row.

The existing test helper sheetOf cannot build either case, so I am extending it. An empty cell list skips creating that row, which leaves a real gap. A value that starts with "=" is set as a cell formula without the "=". The helper then runs the workbook's formula evaluator so the saved file holds cached results, as a file saved from Excel would. Without that step the cached value would not be meaningful. The xlsx case should pin a normal row, then a blank row, then a formula row "=1+2" next to "z", and expect exactly two maps, the second being a="3" and b="z". The "3" also checks that a numeric formula result is rendered like an integer. I should confirm the numeric branch does that.